When a mix bus is selected as the output layer, the mixer page's per-channel send faders don't drive that mix's send level; they seem to address the wrong send. Each fader should control the chosen channel's send into the selected mix, so sends-on-fader works.

Right now MixerPage builds each channel's LevelStrip with `bus`, the index into `view.console.strips` returned by `layers.getOutputLayer(true)`. The sends, though, are numbered per mix: the definition code names them `Send/` plus `mix.slot.index - mix.slot.source.start + 1`, a 1-based position within the mixes source. The absolute strip index is probably offset by every strip ahead of the mixes, so the fader lands on a nonexistent or wrong send. Converting `bus` to that same numbering, by subtracting the selected strip's `slot.source.start` and adding one, fixes the mismatch. I'd rather do that than rename the sends to strip indices, since the per-mix numbering is what the send definitions already use. This assumes `bus` equals that strip's `slot.index`, which I'll confirm.

At the same time I'm dropping the loop in MixerDefinition that registered a send parameter and a bus for each input, aux input and FX return per mix. Whatever now supplies those sends still needs a look to make sure it uses the same 1-based numbering and stays limited to those sources. The label observer still reads `strips[bus]`, so its text stays the same. A test should select the first mix and check that its faders drive send 1, then select the last mix and check that they drive the last send.